On phones older than Android 6 (M), the flashlight tile is broken. Tapping it doesn't keep the torch on, and the tile never shows as active. The tile should turn the light on with the first tap and off with the second, and its colour should follow the real state. Many older devices only have this code path, so for them the tile does nothing useful.

Below SDK 23, onAction opens a fresh Camera every tap, and isActive opens yet another one. On these versions the torch stays lit only while something holds the camera. The camera opened to switch the light on is never kept, so nothing can later turn it off and release it. isActive also compares the flash mode with FLASH_MODE_ON, which is not what torch mode reports, and on a camera it just opened it would not see the torch anyway. Because it always reports false, onAction's `if (isActive())` runs the turn-off branch every time, and the light never comes on.

My fix is to keep the Camera on the tile as a field. onAction reuses that field when it is set and opens a camera only when it is null. It turns the light on when the tile is not active, and it stores the camera after startPreview. When turning off, it calls stopPreview and release and then sets the field back to null. isActive reads the held camera, returns false when the field is null, and checks for FLASH_MODE_TORCH. Opening a second camera to check state would fail or mislead while the first one is held. The test should fake a pre-M SDK with a tap helper and tap the tile twice. After the first tap, the tile should show the active colour and the held camera should be in torch mode. After the second tap, it should show the inactive colour. The M-and-later CameraManager path is unchanged.